The base screen classes have renamed their setup hook and their loading helpers, and the cash-out mode dialog still overrides and calls the old names. It should follow the renamed base-dialog API so it builds again, with its bank-list loading behaviour unchanged.

Right now the dialog overrides initView. There it sets the binding listener and calls showLoadingDialog(false). It then observes viewModel.getBankList(), and every emission calls dismissLoadingDialog(), clears modes, and refills the list. The base dialog fragment's hook and loading helpers have been renamed, so the @Override on initView no longer matches and the old helper calls no longer resolve. I could keep the old names alive as aliases in the base, but that leaves two vocabularies. The activities and the other dialogs are moving to the new names at the same time, so I rename here too.

The hook becomes bindObservers, and the helpers become showLoading(false) and hideLoading(). Nothing else in the body changes. The spinner still hides on every emission, including a null or empty one, and modes is still cleared first so repeated emissions do not stack. Sibling screens use dismissLoading in some places and hideLoading in others, so I still need to check which hide method BaseMvvmDialogFragment really exposes. A test should show that the spinner appears when the dialog opens, goes away on a null emission, and that two emissions do not duplicate modes.